On Linux, choosing the manual entry from the help menu hangs the whole application, because opening the document blocks the user interface. The manual also cannot be found there, since its location is built with Windows-style separators. Opening the manual should work on every platform without freezing the window.

Right now the mimanual handler calls Desktop.getDesktop().open directly inside its EventHandler, so the call runs on the JavaFX thread. On GTK, Desktop.open waits for the GTK lock, and the JavaFX thread is holding that lock, so the call never returns and the UI freezes. The fix is to move the try/catch into a new Thread. Because the handler only logs on IOException and uses no return value, nothing has to come back to the FX thread. The catch and the Log.error message stay the same inside that thread.

The path is built by concatenating "\\app\\" onto user.dir, which only works on Windows. Building it with Path.of(user.dir, "app", manual).toFile() gives the right separator on every platform. The lp-file open in Run probably has the same lock problem and needs the same treatment. A test should open the manual through the menu action and check that the JavaFX thread still answers afterwards, for example with App.fx.